The heartbeat and watch-log code speaks in vague or misleading callback terms. Callbacks named onSuccess, onServerError and onStopped say nothing about what succeeded or stopped, and "playing on another device" names one cause rather than the outcome: the log update failed. The data-store calls for sending and stopping watch logs are being renamed to match what they do, along with their callback interfaces. The timer that drives these heartbeats must keep working under the new names. Every existing behaviour stays the same, including the stop notification that callers always receive.

The timer does two jobs. First, it sends periodic watch-log updates through the data store. Its LogUpdateCallback resets failCount on success and forwards three outcomes to its own callback: a resume position, the failure reported when playback is active elsewhere, and a server error. Second, deleteLogs cancels the timer and asks the data store to stop the heartbeat. It calls the caller's StopHeartbeatCallback on every path: when logParams or its genre is null, when the content is sub-content, when the request succeeds, and when the ErrorListener fires.

The data-store methods and both callback interfaces are being renamed. createLogsUpdateRequest becomes updateWatchLog, and createDeleteLogsRequest becomes stopHeartbeat. LogUpdateCallback's methods become onLogUpdated, onLogFailed and onLogServerError, and StopHeartbeatCallback's single method becomes onHeartbeatStopped. This class implements those interfaces anonymously and forwards to callers through the same interfaces, so it will not compile until it uses the new names. I could keep the old method names alive with bridging default methods. That would leave two vocabularies for the same event, though, and the callers in the other files are moving to the new names together. A clean rename is simpler. BaseLogTimer has an almost identical performLogsUpdate block, and it has to change in exactly the same way.

The control flow must not shift. On success, genre is still cleared to an empty string before the caller is notified, and that is what makes later startTimer calls refuse to start. failCount is still reset only on a successful update. The debug log strings such as "playingOnAnoterDevice" and "on500ErrorFromServer" can stay as they are. The doc comment on deleteLogs promises callers the stop notification, so it should name the new method. Any other implementers of these interfaces elsewhere in the project probably need the same update, and that still needs a look.

A test should cover all four deleteLogs paths: null params or genre, sub-content, success and request error. It should check that each path calls onHeartbeatStopped exactly once, that genre is cleared only on success, and that no request is queued for the two early returns. For updates, it should check that each of the three LogUpdateCallback outcomes reaches the outer callback under its matching name and that failCount returns to zero after onLogUpdated.